The menu-building code in ItensMenu is harder to read than it should be. The comment explaining that the build hook is set only while the hook-taking overload runs sits above the class declaration, so it reads as documentation of the whole class rather than of the static hook field it describes. The loop variable that holds each built button is called imageButton even though, for checkable items, it holds a ToggleButton or whatever view the hook returns. I want the comment attached to what it describes and the variable named for what it holds. Behaviour must stay exactly the same.

ItensMenu keeps a static listnerOnBildToSetCoisas that the hook-taking overload sets for the duration of one build, and a shared main-looper Handler. The note explaining that lifetime is written as a Javadoc block directly above "public class ItensMenu", so documentation tools and IDE hovers attach it to the class. Anyone reading the class summary gets a sentence about one field with no context, and anyone reading the field gets nothing.

I am moving that text onto the field itself. Because the field is private, a Javadoc block there would never be published, so an ordinary line comment above the declaration is enough and sits better beside the Handler field. The wording stays the same. The class then has no doc comment, which is more honest than a wrong one.

In the build loop, the local declared as "View imageButton" is set to a new ToggleButton when the menu item is checkable, to a new ImageButton otherwise, and in either branch it may be replaced by what listnerOnBildToSetCoisas.OnBild returns. Its name suggests only the second case, which makes the checkable branch, and especially the cast "(ToggleButton) imageButton", look suspicious at first glance. I am renaming it to button. I also considered view, but button says what the loop produces while still covering both widget types and a hook's replacement. The rename has to reach every use: the assignments in both branches, the casts, the setId and setOnClickListener calls that run after the hook so a replacement view still carries the menu item id, and the final contentMenu.addView with the computed FrameLayout.LayoutParams. The existing comments about blanked toggle text and ordering relative to the hook stay as they are.

Nothing about runtime behaviour changes: the same views are created, the hook is called at the same points, ids and click listeners are set in the same order, and sizes and margins are untouched. A test, if one is written, should build a menu with one checkable and one plain item, with and without a hook, and confirm that the first yields a ToggleButton and the second an ImageButton. It should also check that each view carries its item's id, and that clicking reports that id, so the rename is shown to be behaviour-neutral.